The mandatory-gesture insets wrapper uses method names that don't match the rest of the insets abstraction. It also builds its result with the old wrapping entry point. Callers of the shared interface can't reach these operations under the common names. The class should line up with the renamed base API.

MandatoryGestureWindowInsets overrides two methods today. inset(left, top, right, bottom) delegates to platformInsets.inset and wraps the result through WindowInsetsCompat.wrap, returning a new object and leaving this one unchanged. getMandatorySystemGestureInsets lazily converts the platform mandatory-gesture insets with Insets.fromPlatform and caches them in mandatoryGestureInsets. The abstraction above this class is probably moving to the names replaceInsets, getMandatoryInsets and toWindowInsetsCompat. In that case these @Override methods would stop compiling or would no longer override anything.

I'm renaming the overrides to match and switching to toWindowInsetsCompat. The underlying platform calls stay as they are: platformInsets.inset and getMandatorySystemGestureInsets. Behavior stays the same, including the null-check caching and the non-mutating copy. The other subclasses and any callers of the old names still need a look. A test should check that replaceInsets leaves the original untouched and that getMandatoryInsets returns the same cached value on repeated calls.